On the agent authentication screen, tapping submit with the name, ID number or bank card field empty still starts uploading the ID photos. The empty-field toast appears, but the photos go up anyway. Submission should stop until all three text fields are filled. Separately, after the cached photo files are cleaned up, the screen still acts as though new photos were picked.

In the submit branch, `submitProve(false)` validates the text fields and toasts the first empty one, but it returns nothing. The photo checks run regardless: if a side has neither `frontImgPath`/`backImgPath` nor a picked file, it toasts and returns. Otherwise it falls through to uploading `frontFile`, whose handler probably chains the back upload and the final submit. An empty name, ID or bank card field therefore still triggers uploads. I could change `submitProve` to return a boolean, but its other callers would then need checking. Instead I add one more branch before the upload branch that returns when `nameView`, `idView` or `bankCardView` is empty. The toast has already come from `submitProve`, so this branch shows nothing. I also update the comment to say the fields are checked again before any upload.

In the cleanup method, the files are deleted, but `frontFile` and `backFile` still hold references. Later checks use `frontFile != null` and `backFile == null`, so a deleted file would still count as picked and could be sent for upload. I set both to null after deleting. A test should pin down that submitting with any of the three fields empty starts no upload, and that after cleanup, with no server path, the choose-picture toast appears.